EmojiActivity is hard to read because of vague, leftover names and needless clutter. The keyboard height callback calls its value `integer`, several sticker helpers and `saveImage` take a parameter called `str`, and the screenshot field `bitmap2` reads as if it were the static `BitmapTransfer.bitmap2` it feeds. Layout sizes carry `(int)` casts on values that are already ints, and single-use local variables pad out the click handlers. Please tidy this so each name says what the value is. Behaviour must stay exactly the same: what is stored, saved, sized and returned must not change.

The activity works, but it is tiring to read. The lambda passed to `keyboardProvider.addKeyboardListener` names its value `integer`. Yet the comments around it describe that value as a height: a zero or negative report becomes the notch height, and a positive report is added to the notch height. `addSticker`, `addStickerTypo` and `addStickerFace` all take a first parameter `str`, and its only use is `componentInfo.setRES_ID(str)`. `saveImage` also takes a `str`, which is the display name on API 29+ and the base file name before that. None of these names tells the reader anything.

The most confusing one is the instance field `bitmap2`. The screenshot is captured from `getDrawingCache()` into that field and then passed to `scalePreserveRatio`, whose result goes into `BitmapTransfer.bitmap2`. Having two different `bitmap2`s a line apart invites the wrong reading: that the activity's field and the transfer slot are the same object. The existing comment says they do not share pixels. I will rename the field to `capturedBitmap`, which describes what it holds and breaks the visual link. The field has no access modifier, so it is package-private. Before renaming it I need to search the package for any outside reference to `EmojiActivity.bitmap2`. `bitmap3` sits in the same declaration, and I will leave it as it is.

For the parameters, `resId` matches the setter it feeds in the three sticker helpers, and `fileName` fits `saveImage`. Renaming a parameter does not affect callers, even for the public static `saveImage`. In `saveImage` the pre-29 branch reassigns the parameter to append `new Random().nextInt(10000)`, and the scanner path is built later from the same variable. So every use has to be renamed together, or the scanner would get a different name from the file that was written. The comment that mentions "str exactly as given" needs to follow the new name too.

The casts in the eye and mouth resize code, such as `(int) (imgHeight + 10)`, wrap expressions that are already `int`. Dropping them changes nothing, and this holds for both the plus-10 and minus-10 branches. In the face, eyes, mouth, texture and bubble click handlers, each `originalBitmap` local is used exactly once. I can pass the `BitmapFactory.decodeResource` call straight into `addStickerFace`, `addSticker` or `addStickerTypo`. The same applies to the empty `Intent` passed to `setResult(RESULT_OK, ...)`. The comments about decoding at full size on the main thread and the intent carrying no extras stay true. I am keeping the comments and moving them as needed, so they still sit next to the calls they describe.

I am deliberately not changing any logic here: no new helpers and no reordering of calls. The aim is a change a reviewer can confirm as behaviour-neutral just by reading it. Anything beyond naming and removing redundant code belongs in separate work, where its effects can be judged on their own.

Since nothing should change at runtime, a test should pin down the existing behaviour. A report of -24 should leave a stored notch height of 24. A positive report with a `TextFragment` open should store the notch height plus that value as the keyboard height. After export, `BitmapTransfer.bitmap2` should be a 512x512 bitmap and the result code should be `RESULT_OK`. On the pre-29 save path, the scanner should be given the same suffixed `.png` name that was written to disk.